The screens that talk to the backend with the signed-in user's token each carry their own copy of the same request plumbing. Examples are editing or deleting a group, creating a group, and adding a leave. The copied parts are the progress dialog, the auth headers, the ResponseCode handling (close on 200, log out on 401, otherwise show the message) and the network error toasts. The copies drift apart and every fix has to be made several times. I want one shared behaviour for all of these screens. What users see on save, delete, session expiry and network failure must not change.

Right now UpdateGroup extends AppCompatActivity. In onCreate it builds its own UserSession and Volley RequestQueue. It also holds private helpers: progress() for the KProgressHUD, headers() for Accept plus the Bearer token, send() for tag, no cache and enqueue, and onError() for the ServerError, TimeoutError and NetworkError toasts. Two more helpers handle responses: answer() for the ResponseCode check, and closeOn200() to toast ResponseMsg and finish. UpdateGroupRequest and DeleteGroupRequest each build an anonymous Response.Listener that logs the response, dismisses the dialog and calls closeOn200. AddLeave and CreateGroupPeoplesList hold near-identical copies of the same code. AddLeave's version goes by other names, savedListener and errorListener.

The cause is simple duplication. Every screen that hits the authenticated API grew the same block of code. Nothing ties the copies together, so a change to how a 401 is handled would have to be found and repeated in each one. I'll add an abstract ApiActivity over AppCompatActivity. It creates mUserSession and requestQueue in onCreate and offers answer, progress, onError, headers and send as protected members. It also offers a ready-made closeOnSuccess(progressDialog) listener, because "dismiss, check the code, toast ResponseMsg and finish" is exactly what both group requests here do, and what AddLeave does. With that in place, UpdateGroup extends ApiActivity, drops its fields and helpers, and passes closeOnSuccess(progressDialog) and onError(progressDialog) straight into GroupPeopleUpdate and DeleteGruop. The anonymous subclasses still override getHeaders to return headers().

Another option the code suggests is a static helper class that takes the activity as a parameter. But answer() needs startActivity and finish, and closeOnSuccess needs finish, so these pieces belong on the activity itself. A common base class also lets AddLeave's subclass UpdateLeave keep inheriting through AddLeave, and keeps the call sites identical across screens.

Behaviour to watch:

- Ordering in onCreate: UpdateGroup calls super.onCreate first, so mUserSession and requestQueue exist before setContentView and before any request fires. Any other screen I convert must also call super before touching them.
- Logging: the shared listener dismisses the dialog before parsing, just as closeOn200's callers did. But it no longer writes Log.e("response", ...), so that debug log goes away for these two requests.
- The Volley context changes from UpdateGroup.this to this. That is the same object.
- A JSONException still dismisses the dialog and toasts e.getMessage().
- The 401 path still logs out, opens LoginOptionActivity and finishes.

Other things to update:

- Imports in UpdateGroup: AppCompatActivity, the Volley error, queue and request classes, and HashMap become unused.
- Whether Intent, Toast, Log, JSONObject, JSONException and UserSession are still needed depends on the rest of the file, such as the member-loading code and setLocale. That still needs a look before I remove anything.
- Any remaining private uses of mUserSession in the class now resolve to the protected base field, so they need no change.
- AddLeave and CreateGroupPeoplesList move onto the same base.
- AddLeave's savedListener and errorListener give way to closeOnSuccess and onError. Anything overriding or calling those names, probably UpdateLeave, has to follow.

Tests should pin down the shared contract on one subclass:

- A "200" response dismisses the dialog, toasts ResponseMsg and finishes.
- A "401" calls logout and starts LoginOptionActivity.
- Any other code toasts ResponseMsg and leaves the screen open.
- Unparseable JSON toasts the error without crashing.
- ServerError, TimeoutError and NetworkError each produce their string resource and dismiss the dialog.
- headers() carries "Accept: application/json" and "Authorization: Bearer " plus the token.
- send() tags requests "TAG" with caching off.